The movie detail content fragment still imports the old Android support library. It also calls RxJava and the event bus through short, unreadable names such as `rx.d` and `eventBus.e`. It should build against AndroidX and the standard RxJava 1 and event-bus API names, matching the rest of the module, so the code compiles and stays readable.

Today MovieDetailContentFragment imports LocalBroadcastManager, NestedScrollView and AppCompatActivity from the android.support packages. It posts its MovieStateEvent with `eventBus.e(...)`. It overrides `createMovieObservable` with a return type of `rx.d<? extends Movie>`. What `e` and `d` mean is unclear from the names alone. They read like posting and the RxJava Observable type, but nothing in the code says so. The sibling fragments such as MovieDetailFragment and AbstractMovieTvVarityDetailFragment are moving to `post`, `subscribe` and `rx.Observable` together. If this file is left alone, its override signature will probably stop matching the base class DrareVelRxDetailFragment once that declares `rx.Observable`.

The fix is to swap the three imports for their androidx equivalents and change `e` to `post`. The return type becomes `rx.Observable`, and the method still returns null. I am renaming rather than adding adapters or aliases so the file matches its siblings. I still need to confirm that the base class and the event bus actually expose these names. A compile of the module is the real check. A small test could also confirm that the MovieStateEvent carrying movieName still reaches its subscribers.